The home screen setup in BaseActivity3 no longer lines up with the IME search controller it wires together. It still refers to the controller's older member names for the search root, the custom layout, the observer, the activity and the search bar, and to older class names for the observer and the search bar view. Those references probably no longer resolve, which breaks the build. The wiring should match the controller's current naming, so the activity compiles and the home search bar is attached, configured and observed exactly as it is today.

Today, inside initHomeActView, the activity hands several views to the ImeSearchController: homeContent as contentView, searchRoot through mSearchRoot, searchBlurView, navigationView, and customLayout through mCustomLayout. It then resets the shared IME and blur state and builds an InputMethodObserver on the main looper with the argument 6, storing it in inputMethodObserver. Later it creates a SearchBarView from resultActivity, stores it in searchBar, adds it to mCustomLayout with -1 by -2 layout params, and calls applyMode("init", ...) with InvalidClickHelper.computeMode(mSearchRoot, false). Nothing else in the project changes alongside this, so the controller and the related classes are probably already using different names, and this file is the part left behind.

The fix is to point each reference at the current name: searchRoot, frameContainer, contentObserver, activity and searchBoxView on the controller, and MultiModeContentObserver and SearchBoxView as the classes. I would rather rename these call sites than add compatibility aliases on the controller. Aliases would keep two names for the same field and let the stale names spread again. The local variable inputMethodObserver can keep its name. It only holds the observer, and renaming it would not change any behaviour. The constructor arguments stay the same: the controller, a Handler on the main looper, and 6. I still need to confirm that MultiModeContentObserver takes that same signature. I also need to confirm that SearchBoxView offers applyMode and works with SearchBarInitializer.invoke, which currently receives the bar.

Behaviour has to stay as it is. The bar must still be configured before it is added, the shared state must still be reset before the observer is attached, and the "init" mode must still be computed from the search root with false. A test should check that the activity builds. It should also check that after init the search box is a child of the frame container with match-parent width and wrap-content height, and that the content observer is registered and set on the controller.